The pack store cannot be reached from the app. The current store test only works because it attaches the store screen to the activity by hand, so it never proves that a real user can get there. The in-app banner on the Settings tab looks tappable but does nothing. Tapping it should open the store, and the store should list its packs from the server as before. The test should follow the same path a user takes, starting from the main screen, so that a broken route into the store makes it fail.

Today MainActivity's pager holds the home page, TabMyStickerFragment and TabSettingFragment, and nothing hosts TabStoreFragment. The store test gets around that by committing TabStoreFragment.newInstance() into android.R.id.content and reading store.binding.rvPackInStore directly. In TabSettingFragment, btnInApBanner has no click listener, so the banner is a dead end. My plan is to add the store as one more page in MainActivity's pager. TabSettingFragment's banner listener then jumps there with contentViewPager.setCurrentItem(3, false). I'm counting the store as page index 3 on the assumption that there are three pages before it. The pager comment already says pages do not map one-to-one to tabs, so selectTab and swiping should leave this page alone and only the banner should reach it. I could add a new tab or a separate activity, but the store isn't a bottom tab, and reusing the pager keeps the change small.

The test now starts from MainActivity, taps binding.btnSetting, then taps the banner, and reads the adapter from the resumed store fragment's rv_pack_in_store. Pager pages attach and inflate later, and the fragments are probably view-stub based, so the target view may not exist right after a tap. I'll add a small reified helper, shownView. It idles with AppDriver.idleUntil until a resumed fragment of the right type has the view inflated, then returns it. Checking isResumed matters because the pager may keep other pages alive, and I only want the one that is actually on screen.

Once the adapter is found, the assertions stay the same. It must have 10 items, every item must end up with a pack from the server, the pack names must match, and none may be purchased. Together these pin down both the navigation and the data.